Events in the app are posted through a scattered set of `EventDispatcher` classes that live under several different `avg.*` packages and are reached sometimes with `getDefault()` and sometimes with `getInstance()`. Posting and subscribing should all go through the single GreenRobot EventBus default instance, so every subscriber reliably receives every event.

In this cache manager, a switch on `type` posts `CacheGameNumEvent(null)` for 1, `CacheFileSuccess(bean)` for 2, and both for 3. Any other value posts nothing. Every post goes through `avg.eventbus.EventDispatcher.getDefault()`. Across the project the same role is filled by `EventDispatcher` classes imported from `avg.event`, `avg.events`, `avg.eventbus` and `avg.dispatch`, reached through either `getDefault()` or `getInstance()`. If these are separate singletons, a subscriber registered on one never sees posts made to another. I want everything on `org.greenrobot.eventbus.EventBus.getDefault()`, because it is the common library and has one well-known default bus. Wrapping the dispatchers behind yet another facade would keep the split alive.

Here I only swap the import and the four post sites. The switch logic, including posting nothing for other values, stays exactly the same. Every other poster and every `register` call, such as the one in `NotLookTaFragment`, has to move at the same time. Otherwise the two sides of an event end up on different buses. Subscribers probably also need GreenRobot's `@Subscribe` annotation, and I still need to check that. A test should confirm that a type-3 update delivers both events to a subscriber registered on `EventBus.getDefault()`.